The salary form's three text fields (employer, staff number, net salary) each update the form state with their own inline code. Other forms are moving to one shared field-update path, and these setters should join it. Typing must still store the value and clear that field's error and the submit error, so the forms behave consistently and are maintained in one place.

Today setEmployer, setStaffNumber and setNetSalary each call state.update with a copy that sets the typed text, nulls that field's own error, and nulls submitError. setPeriod works the same way but takes a PayTiming index and clears only periodError. I will send the three text setters through SwitchContinuation instead, with cases 1, 2 and 3, arity 1, this as receiver, and the method name and signature. I leave setPeriod inline because it is not a text field. Keeping the lambdas inline would work, but then these setters would be the odd ones out while the checkoff, password, goal and support screens all use the shared dispatcher.

The risk is in the numbering. Case 0 is the checkoff reason and case 5 is the goal name, so 1 to 3 must be free. In SwitchContinuation those cases must copy exactly the same fields, and I still need to check that. The setters still return Unit, as state.update already did, so no caller can be using a value from them. A test should check that each setter stores its text and clears its own error and submitError. It should also check that the errors of the other fields stay untouched and that setPeriod behaves as before.